Many tests set up a logged-in user the same way: they build a UserModel, set its phone, user id and sid, and save it through UserManager. This five-line block is copied across test classes. It should live in one shared test helper, so that any change to how a saved login looks is made in a single place.

Right now Screens.signedIn creates an account, registers a stub session, and then builds and saves a UserModel itself. SessionExpiryTest, PushTest, ForgotGestureTest, HfqHttpTest, MineScreens, LockActivityTest and OpenLockActivityTest each carry the same construction with their own phone, user id and sid. The shared testing package already has Launch, which two of these tests use for starting the app. That makes it a natural home for a static method that takes phone, userId and sid and saves the user. Putting it there is better than promoting Screens.signedIn. That method also creates the account and sets the stub session, which not every caller wants. HfqHttpTest, for example, sets no session at all.

The helper only saves the user. The StubBackend session entry stays with each caller, because the sid is the test's own choice. After the move, each file can drop its UserModel import. It can drop its UserManager import too, unless the file still uses UserManager elsewhere, as SessionExpiryTest and HfqHttpTest probably do. The saved values must match exactly, so the existing tests passing unchanged is the check.